When command execution fails partway, for example because the input supplied to the child's stdin throws, the executor reports a CommandExecutionException but leaves the started child process running. Failed executions should not leak live processes, such as a `cat` blocked waiting for input.

Right now `exec` starts the process through the ProcessBuilder inside its try block. It reads stdout and stderr on two reader threads that count down a latch. The generic `catch (Exception e)` only logs and rethrows as CommandExecutionException. If anything after `start()` throws, such as a stdin-writing callback failing, the `Process` object is simply dropped. A child like `cat` never gets EOF and stays alive. The fix is to remember the process once it exists and call `destroyForcibly()` on it in that catch. I hold it in a local declared before the try and assigned right after start, because `p` is scoped inside the try and the catch can't see it. It stays null if `start()` itself fails, hence the null check.

Killing it should also close the pipes, so the reader threads unblock. Whether anything then waits on the latch still needs a look. The test pins this down with a finalizer that throws on `cat`. It asserts the exception, then waits with a timeout on every child of the current process to confirm none is left running.